When the presenter of a live room invites a viewer to link, nothing happens on the viewer's side. The socket push that carries the invite is never delivered to the room, so the viewer never sees the answer dialog and cannot take a seat. The invite should reach the room the viewer is in, open the dialog, and let the viewer agree and join the link. The audience-screen test should also show that this works end to end against the test socket backend.

The delegate that receives socket pushes currently handles a room's messages by parsing them and handing them to LiveRoomService.processLiveRoomMsg. It has no case for the presenter's invite to link, so that push falls to the default branch. In LiveRoomService, handleLinkInviteRespondNty is private, and all it does is forward to linkAudienceHelper.onInviteJoinNotify. Nothing outside the service can reach it, which is probably why the invite never arrives.

I will add a command constant for the invite push, 0x0748. It gets its own case next to CMD_LIVE_ROOM_MSG, which parses live_call.InviteJoinNty, builds the app's InviteJoinNty with a RoomIdentityEntity from the room session's room id and uin, and hands it to the service. To allow that, handleLinkInviteRespondNty becomes public instead of private. The other option would be to send this through processLiveRoomMsg, but the service already has a link path that goes through linkAudienceHelper, so I will reuse that path and not mix the invite in with chat messages. If no room is active, linkAudienceHelper is null and the call does nothing. I still need to check that the test server's invite command actually pushes 0x0748 to the invited uin.

In the audience test, after the viewer enters room 1, the presenter sends CMD_LINK_INVITE_AUDIENCE with a CallLinkReq for the default uid. The test waits until the fragment tagged LiveInviteUserJoinRespondDialog has a view, clicks btn_agree, and waits until the server's link state for room 1 contains the viewer. It then removes that entry, so the link does not affect the clear-screen steps that follow.